Several Robolectric test classes each define their own private helper that drains the main looper, and some also define a private helper that checks whether the latest dialog shows a given text. The copies are identical. They add noise to every test and can drift apart if one copy changes. The test suite should have one shared way to run pending main-thread work and to check dialog text, with every test class using it. Test behaviour and assertions must stay exactly as they are.

In WhiteBoardTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). It runs after each performClick so that posted work finishes before the test reads the next started activity or the latest dialog. ScreensTest, SettingsTest and SoundsAndQuizTest each have the same idle(). ScreensTest and SoundsAndQuizTest also each have a tipShows(String), which passes the latest dialog's decor view to TestSupport.findByText. AppStartTest writes the looper call inline. TestSupport already holds findByText and await, so it is the natural home for both helpers. The other option is a common base class for the tests, but that would force an inheritance chain onto unrelated test classes for the sake of two static methods.

In this file, each idle() call becomes TestSupport.idle(), and the private helper and the android.os.Looper import go away. The shadowOf import has to stay, because the file still uses shadowOf(main) and related calls. TestSupport must gain static idle() and tipShows(String) with the same bodies as the current copies, so nothing changes in behaviour. SettingsTest lives in a different package and will need an import for TestSupport. In SoundsAndQuizTest, I still need to check whether Looper and ShadowDialog are used anywhere else before I drop those imports.

No new test is needed. The existing assertions are the check: the grid tap still carries the R.mipmap.fs2 extra, the permission dialog text still appears, and the MoreActivity launch still happens after idling. The suite has to compile and pass unchanged.